The invoice report data source gets its amount-signing and GST-percentage helpers from a class whose job is building descriptions and display text. Tax arithmetic does not belong there. The sibling GST report printer and other report classes are being moved to a dedicated tax-calculation helper in the same common package. This data source still points at the old class, so it will not build once the move lands. Its fields must keep returning the same values and types: signed amounts, the GST percentage both as a number and as text, and the grand total.

Right now `InvoiceDataSource.getFieldValue` uses `DescriptionFormatter` for all of its tax arithmetic. These monetary fields pass through `DescriptionFormatter.applySign`: "Amt", "igst", "cgst", "sgst", "cess", "cgstsgst", "TaxableAmt" and the four terms of "grand_total". The two GST-percentage fields, "gst" and "gstPer", call `DescriptionFormatter.getInstance().getGstPercent(currentRecord, false, true)`. That class is named and placed as a formatting utility, yet it is carrying the sign convention and rate logic. That is why it is being retired as the home for these operations.

The replacement is `TaxCalculator` in `com.as.client.asui.common`. The GST report printer already switches to it, using `getTransactionType` and `getSignedAmountByType` for its voucher-type-driven signing. For this file the matching operations are `TaxCalculator.getSignedAmount` and `TaxCalculator.getInstance().getGstPercent`. This is a one-for-one rename, so I am keeping every call site's arguments exactly as they are, apart from the `source.f` access in "grand_total". I am also not folding the repeated `AdcNumberFormatter.getDefault().setAmount(...)` plus signing into a local helper, even though "grand_total" repeats it three times. A rename that also restructures is harder to check.

`getSignedAmount` is reached with two kinds of second argument. `canDebug()` is used for "Amt", "igst", "cgst", "sgst" and "cess". `getDebitFlag()` is used for "cgstsgst", "TaxableAmt" and "grand_total". The flag is null-checked in two places, so it is probably a boxed `Boolean`. Whatever overloads `TaxCalculator` provides need to cover both of these types the same way `applySign` did, so that overload resolution does not quietly change which rule applies. I'll confirm the signatures before building. The return types matter too. The "igst", "cgst", "sgst" and "cess" cases assign the result to a `BigDecimal` local. "grand_total" chains `.add` on it. So `getSignedAmount` must return `BigDecimal`.

The "grand_total" case also parses the amount from `getUserName` through the enclosing source's formatter. That access is written as `source.f`. I expect the outer class's field to be declared as `f` after the accompanying changes, but I still need to check that declaration so this compiles. The import swap is the only other edit here. `ValueFormatter`, `AdcNumberFormatter` and the other imports stay as they are.

The type quirks have to survive unchanged. "cgstsgst" and "TaxableAmt" return an empty `String` when the debit flag is null, so templates that bind them must keep accepting either type. "gst" must still be `String.valueOf` of the same percentage that "gstPer" returns as a number. Everything else in the switch is untouched, including "bookName", "Group", "invoice_no", "typ_ver" and "afterTax1".

A test should build a record with known taxable, CGST, SGST, IGST and cess values and a known debit flag. It should check that each signed field matches what the old helper produced, for both `canDebug()` true and false. It should check that "gstPer" returns a number and "gst" returns its string form. It should check that "cgstsgst" and "TaxableAmt" return "" when the debit flag is null. For "grand_total", the comment's example applies: taxable 100, CGST 9, SGST 9 and a user-name amount of 0 should give 118, and the result should flip sign when the flag flips.